In the photo chooser adapter, the local holding the Glide request options is named `cpLogo`. That name has nothing to do with what the variable holds, which makes the picture-loading code harder to read. It should get a name that describes the value. Nothing about behaviour should change.

In the convert path of PhotoChooseAdapter, I build a RequestOptions with centerCrop, then placeholder and error, both using R.mipmap.glide_error_img. The result is typed as BaseRequestOptions<?>, null-checked through Intrinsics.checkNotNullExpressionValue, then cast back to RequestOptions as `options` and handed to Glide's apply. The intermediate local is called `cpLogo`, which is unclear and tells the reader nothing. I'm renaming it to `baseOptions`. That matches its declared type and sets it apart from `options`, the cast value that actually gets used. The same kind of local-name cleanup is going on in the stores and the dustbin screens.

I'm deliberately not folding the cast into a single expression or dropping the null check. That would change the structure, and the goal here is just a clearer name. The string passed to checkNotNullExpressionValue stays exactly as it is, because it is only message text. Since this is a rename with no behaviour change, a test would only need to confirm that rows still load with the same placeholder and error image.